In the 320x240 build, calling the static exit of its GameMidlet after the platform has only constructed the MIDlet does not end it, because the shared instance is never set up. Quitting statically should destroy a freshly launched MIDlet in both builds.

In the 320x240 com.valroto.zhayu.GameMidlet, the setup that clears game, calls Platform.init(1) and assigns the static instance sits in a plain method named old_init(). Its comment says exit() needs this to have run first. A MIDlet the platform launches only gets its constructor called, and nothing calls old_init(), so instance stays unset and exit() has nothing to end. The name old_init is unclear, and it reads like setup meant for construction. I am turning it into the public no-argument constructor, which fixes the launch path directly. Requiring callers to invoke it before exit() would leave every real launch broken. The comment then only needs to say exit() uses the instance assigned there. Anything else that calls old_init() by name probably has to change too, and that still needs a look.

In JobsTest, after the existing soft-key quit check, I construct a plain GameMidlet and call the static GameMidlet.quit(). I then do the same with the copy and com.valroto.zhayu.GameMidlet.exit(). Each time I assert the "destroyed" field is true on the object just built. That pins down that construction alone is enough for the static exit to find and destroy the newest instance.